The product-code screens for adding, removing and scanning products hold their alert dialogs in fields named a1, a2 and a3. They are built by methods called instanciateA1 and the like. None of these names says which dialog is which, so anyone reading onKO or the length check has to jump to the builder to learn whether a dialog means an invalid code, a product that was not found, or a product missing from the basket. The dialogs and their builders should have names that say what they are for. Behaviour must not change.

In this remove-by-code screen, a3 is the dialog shown when the server reports PRODUCT_NOT_IN_BASKET_ERROR. Its OK button only cancels the dialog, so the user can fix the typed code. a2, inherited from AddAProductCode, is shown for both PRODUCT_NOT_IN_DATABASE_ERROR and PRODUCT_NOT_IN_STORE_ERROR. a1 is the parent's invalid-length dialog. onCreate calls instanciateA1, A2 and A3 in turn. The positional names hide all of this, and the javadoc has to spell out which is which.

I will rename them by meaning: invalidCodeDialog, productNotFoundDialog and notInBasketDialog, with matching instanciate methods. The fields and builders are protected and overridden or called across a class hierarchy, so the rename has to cover the whole hierarchy in one go. If it doesn't, RemoveAProductCode won't compile against AddAProductCode. That means AddAProductCode changes too; ScanProductListCode, which extends MshopActivity, and RemoveAProduct change alongside it. RemoveAProduct extends AddAProduct, whose first two dialogs mean something different: a failure and a retry after an unsupported barcode format. They get their own names rather than reusing the code-entry names. Only notInBasketDialog is shared in meaning between RemoveAProduct and this class. Comments that mention a1, a2 or a3 need updating as well, including the javadoc here that contrasts with RemoveAProduct. Other subclasses or callers may still use the old names, and a project-wide search should confirm there are none.

Nothing about behaviour should move. The same dialogs are built in the same order, shown for the same error codes, and keep their buttons, including which one finishes the activity. There is no logic to test. A successful build is the main check. A quick manual run of the invalid-length, not-found and not-in-basket paths would confirm that each still shows the right message.